When a gallery photo is set as the wallpaper, the asset stream it opens is never closed. A media-store cursor used while saving or looking up the image is also left open. These resources should be released once they are no longer needed, so that repeated use does not leak file handles or cursors.

Right now the wallpaper path in Gallery103824 opens the photo with getAssets().open(photoPath) and hands the InputStream to WallpaperManager.setStream. Nothing closes that stream afterward. The same pattern appears again in a second, nested wallpaper branch further down. The image-saving path queries the content resolver into a cursor and then either inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI or sets imageUri to null. That cursor is never closed either. Each wallpaper set or save therefore leaks an open asset handle or cursor, and Android will probably log these as leaked resources.

The minimal fix is to close the stream right after setStream returns in both places, and to close the cursor after the if/else, guarded by a null check because a query can return null. A try-with-resources or finally block would also close the stream when setStream throws IOException. The surrounding catch blocks make that a larger restructuring, so I'm keeping this change to the success path. A test should check that the cursor is closed whichever branch sets imageUri.